The DVR job tests leave several user-visible behaviours unchecked, and one test is a leftover exploratory probe: `zexplore` only prints to stdout and asserts nothing. The date filters are driven by calling the dashboard callback directly, so the real date picker is never exercised. Nobody checks the pending-list search, the date-range filter, the directions button, the drawer screens, the back-press exit prompt, the offline guard on sending a saved complaint, or that a resolution cannot be saved twice. The tests should exercise these paths the way a user does and assert the outcomes, so regressions actually fail.

The DVR test class has a test named `zexplore` that logs to stdout. It logs the chart entries, a tampered saved complaint being sent offline and online, each drawer item, a resumed dashboard and a push launch. It asserts nothing, so it can never fail. It is a probe that was never turned into a test, and a probe in the suite is just noise. The other test files have the same kind of leftover `System.out` probe lines, and PaginationScrollListener has a stack-trace dump, so I want this class cleaned up in the same way. I'll keep what the probe showed and turn those findings into real assertions.

The dashboard date test currently builds `DashboardCallback` objects and calls `onDateSelected` with strings. That skips the click handlers on the status texts and the `DatePickerDialog` itself. I'd rather click `statusText2` and `statusText6` and then answer the dialog. A small `pick(year, month, day)` helper can take the latest dialog, call `updateDate` with a zero-based month, and press the positive button. The helper takes a one-based month so calls read naturally. Once nothing uses `DashboardCallback`, its import goes. I'll also loosen the sync wait to just the "Data Synced Successfully" message, since `message()` presumably reads the front dialog anyway.

The pending list gets its own test with the municipal user. Typing "2" in `searchInput` should narrow `filteredItems` to one, and clearing it restores the full count. Clicking the end date first gives "Please select the Entity Date From First". A 2020 range empties the list and shows `subtitleView`. A range from 2021 to today brings back every item. The today end date uses Calendar, with care over the month offset. Then the directions icon on a row should toast "Google Maps is not installed", because Robolectric has no maps app.

The saved-complaint test should first prove that sending needs a network. With `online(false)`, tapping the bottom card and confirming should toast "Please check your Internet Connection!". The delete path then runs as before, so the test is renamed to say both. In the resolution test I'll assert the row's status text and that exactly one view reads "Resolve".

For the transferred complaint, two things matter. The popup on the left icon must not offer `menu_transfer`. Also, opening the form twice and saving both must not store the resolution twice. The second form, after photo, checkbox and category, should toast "Activity is already saved!". The offline list that follows still has to show one entry.

The last test replaces the drawer part of the probe. It checks that `nav_location_info` is visible for this user. Hotspots, profile and notifications should start ManageHotspotActivity, ProfileActivity and NotificationActivity, which need imports. Resuming with an old `sync_date` should fire `dvr/sync` and also request `updated_user_information`. The sync date label should then move off 2020-01-01. Back press should ask "Are you sure you want to exit from application?" and finish on yes. I'm dropping the push-launch and logout probes rather than guessing what they should assert.